The form pages set field alignment with a bare integer. Amount fields call setHorizontalAlignment(4), and a reader has to know that 4 means right alignment in Swing. PropertyReportForm has many of these, and other pages have the same pattern. Some comments exist only to explain the number. The pages should state the intent directly and say right alignment by name, so that nobody has to decode or copy a magic value. Layout and behaviour must stay exactly as they are. This is a readability cleanup across the form pages and nothing else.

PropertyReportForm builds its fields one at a time. For each one it creates a TextFieldView, sets the horizontal alignment, attaches it with setView, and then reads getFieldBounds. Every amount field passes the literal 4 to setHorizontalAlignment. That is f2, f6 through f8, f13, f15 through f21, f23 through f25, f29 through f31, f36, f38 through f44, f46 and f47. Nothing on the page says what 4 stands for, so a reader cannot tell whether it means right, trailing or something specific to the project.

The cause is plain: the pages use the raw int value of a Swing constant. The sibling pages make this clear. TaxSheetPage has a comment saying "4 is the value of SwingConstants.RIGHT", and HeaderPage2 has a comment that calls it "alignment value 4". Those comments only exist to compensate for the number. The fix is to write SwingConstants.RIGHT at each call site and import javax.swing.SwingConstants in each file that needs it. PropertyReportForm has no Swing import yet, so it gets that import.

I prefer the Swing constant to a project-level constant such as a RIGHT_ALIGN field on TextFieldView. The setters already take Swing alignment ints, and SwingConstants.RIGHT is the name any Swing developer recognises. A new wrapper constant would be one more thing to learn and would hide where the value comes from. An enum or a setRightAligned() helper would be neater, but it would change the API of several field classes, and this is meant to be a pure cleanup. I also considered SwingConstants.TRAILING. It is a different value and would change behaviour in right-to-left locales, so it is wrong here. The goal is the same integer with a readable name.

Edge cases are small. The value of SwingConstants.RIGHT is 4, so compiled behaviour is identical and no layout, bounds, tab index or rendering changes. Each touched file needs the import, and none may end up with an unused one. I also have to update the explanatory comments on the other pages. In HeaderPage2 the doc text "(alignment value 4)" goes. In PropertyIncomePage, PaymentSlipPage and TaxSheetPage the comments should describe right alignment rather than the number, and the TaxSheetPage comment that only explained the constant can be deleted. I still need to search the other form pages for any remaining setHorizontalAlignment(4). I should also check for other literal alignments such as 0, 2 or 10, and decide whether to convert them in the same pass or leave them for a separate cleanup.

Other files need the same treatment: HeaderPage2, PropertyPage, PropertyIncomePage, TaxSheetPage and PaymentSlipPage, plus any further pages that turn up in the search. Because these classes are different field types (TextFieldView, DataField, TextRenderer, FormattedField, TextLabel, ValueField, AlignedTextElement), I should confirm that each setHorizontalAlignment really takes a Swing alignment int. If one of them has its own encoding where 4 means something else, SwingConstants.RIGHT would be misleading there, even though it would compile to the same value.

A test does not need much. It can build PropertyReportForm and check that a sample of the amount views, say f2_0 and f47_0, report SwingConstants.RIGHT from their alignment getter. The same check on one field per sibling page would pin down that the cleanup kept right alignment everywhere. Beyond that, the form pages should compile cleanly with no unused-import warnings.